In the issued-invoice list, rows whose budget entry has no common apply info sometimes show the invoice number and company of a different invoice when scrolling. They should show "--" placeholders instead, so every row reflects only its own data.

In InvoiceIssuedAdapter's getView, the invoice number and company text views are set only when commonApplyInfo is non-null. Because the adapter uses a viewHolder, the row views are probably recycled. When a row that showed one invoice is reused for a BudgetInfo with no common apply info, tvInvoiceNumber and tvCompany keep the previous row's text. The code already uses "--" when the number or title is empty, so a missing commonApplyInfo should display the same placeholder.

The fix is an else branch that sets both fields to "--". It is simpler than resetting the views at the top of getView, and it matches the empty-value convention already in place. The receive-payment text is set on every call, so it needs nothing. The file-info block that follows may need the same check for recycled state. A test should bind a row with apply info, then rebind that same view with a null-info item, and assert that both fields read "--".